The app header interceptor no longer builds against the current settings store and IV helper. When no "miniChinese" channel value has been saved, the request should still go out with an empty channel header instead of failing. The encrypt header should keep working.

Today the interceptor passes the result of ZKSpUtil.getInstance().getStringValue("miniChinese") straight into addHeader. getStringValue now returns a nullable String, backed by SharedPreferences with a null default. OkHttp's addHeader takes a non-null value, so this no longer compiles. Forcing it with !! would crash the request whenever the channel was never stored. I use orEmpty() so an unset channel becomes an empty header value. I prefer that to skipping the header, because the rest of the chain always adds it.

The encrypt lookup reads IVUtil.toIVParameter(it as String).key. IVUtil itself calls iv.getKey() when it stores and documents pending IVs, so I match that call form. That keeps the lookup key identical to the one getRandomIVParameter stored under. The surrounding logic stays as it is: getIVAndRemove, then taking its second part or "".

A test should pin down two things. With no stored channel, the request carries an empty "channel" header and does not throw. With a body "key" whose IV is pending, the "encrypt" header is set, and the entry is removed afterwards.